A text note drawn on the whiteboard does not come back at the font size it was drawn with. When a participant sends a text annotation at size 12, the stored annotation reads back as size 20. The size written into the flag word is the raw size, but reading adds 8 to it. Anyone who reopens the whiteboard sees notes grow by 8 points each round trip. A text note should survive being sent, saved and reloaded unchanged, so that what others see matches what the author drew.

In TFDrawText, the serializer packs bold, italic and underline into bits 0 to 2 of a flag word. It puts mFontSize into the eight bits starting at bit 3, then writes the word with WriteReverse. The existing comment says readFrom adds 8 to that field when decoding, so a size of 12 goes out as 12 and comes back as 20. The writer and reader disagree on the encoding, and the writer is the side that is wrong. The fix is to store mFontSize - 8 so that the reader's +8 restores the original value. I could instead drop the +8 in readFrom. But the offset is probably part of the wire format other clients already use, so I leave the reader alone and correct the writer. I also update the comment so it no longer describes the broken behaviour.

One edge case: a size below 8 would go negative before being masked into eight bits. That is worth a look, but the sizes in use are well above it.

For the test, I extend the existing whiteboard scenario in ContentJobsTest. Bob opens the whiteboard, sends a TFDrawText of "Lunch at one" at size 12 in blue, then switches to the poll so the annotation gets persisted. The test reads the second saved annotation through ContentManager.readAnnotations and compares its makeData bytes against the original note's bytes. A small helper trims each ByteBuffer to its write index. Comparing whole serialized bytes pins the font size and also every other field, so any other round-trip drift would show up as well.